The trip-end reporter identifies the trip by the bus's display name, even though that field actually holds the token the server issues when a trip starts. Every part of the trip flow should agree on one clearly named trip identifier, so that the name shown for a bus can no longer be mistaken for its trip id. The reporter's request callback also uses unclear single-letter type and method names, which make it hard to read and maintain.

Right now `TripEndReporter.report` returns early if the bus is null or its display name is null or empty. Otherwise it builds a callback and calls `tripService.endRoute` with `bus.getDisplayName()` as the token. That only works because `TripStarter` writes the server token into the display name. The callback is typed as `f<j0>` and has two overloads both called `a`. It is hard to tell which one handles a response and which one handles a failure, apart from their parameter lists.

I'm moving the trip id onto a token field on `Bus`. `TripStarter` sets it from the token response, `StateLocationSender` reads it as its trip id, and the reporter reads it too. Both the guard and the `endRoute` argument need to switch to `getToken()`, otherwise an empty display name could block a valid report, or a stale one could be sent. `TripService.endRoute` now accepts `Callback<ResponseBody>`, so the reporter's field and anonymous class become `Callback<ResponseBody>` with `onResponse` and `onFailure`. The retry logic in the failure handler stays as it is, including the shared `attempts` counter. I'm only renaming things here, not changing behaviour. The `Bus` model probably still needs the token getter and setter added, and that needs a look.

Tests should check three things. First, a null bus, a null token, or an empty token leads to no `endRoute` call. Second, a bus with a token sends exactly that token, even when its display name differs. Third, a failure callback still triggers the existing retry path.